The clock-drift report methods in this activity (reportClockDriftOne through reportClockDriftSix) each hold their comparison results in single-use local booleans, `timeTravelCapable` and `check`, before branching on them. Those names add noise, and "capable" suggests a property of the device rather than what one comparison happened to observe. The same pattern appears in several other activities. I want the conditions to read directly in each `if`, so the methods are shorter and clearer. The printed messages, the number of clock reads and the order of those reads must stay exactly as they are.

Each reportClockDrift method reads System.currentTimeMillis() into theTime. It stores a second read compared with `<` against theTime in `timeTravelCapable` and branches on that. In the else branch it stores a third read compared with `==` against theTime in `check`, then prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Neither boolean is used again after its `if`. They exist only to name a condition, and `timeTravelCapable` names it poorly: it records a single observation, not a capability.

The simplest fix is to put each comparison straight into its `if`. I considered renaming the locals instead, but a one-use name adds little once the comparison sits in the condition. The comment above the first branch in reportClockDriftOne still describes the condition accurately without a variable. I also considered taking the second read once and comparing it both ways. The comment in the else branch says the third read is deliberately separate, so the three outcomes are not tied to one pair of values. Collapsing the reads would change the number and order of clock reads, so I am keeping the third read where it is.

Behaviour should not shift at all. The first comparison is still evaluated unconditionally, right after theTime is taken. The third read still happens only in the else branch, because that is where the old `check` was declared. Each call makes the same number of clock reads in the same order and prints exactly one line. Neither condition involves short-circuit operators, so inlining cannot reorder anything.

This is a sweep, not a single-file fix. The other activities carry the same pattern and get the same treatment, including methods this file lacks, such as reportClockDriftSeven. In this file I need to make sure every copy of the pattern is converted, not just the six methods I know about, so a search for `timeTravelCapable` and `check` afterwards is worthwhile. The surrounding comments need a quick reread so none of them still refers to a variable that no longer exists.

Testing is limited because the methods read the wall clock directly and offer no way to inject one. A test can capture System.out and assert that each call prints exactly one line, and that the line is one of the three known messages. Any stronger assertion, such as forcing the backward or equal case, would need control over the clock that the code does not currently give. That is outside this cleanup, so the test should pin the single-line output and the message texts.